In the launcher activity test, the check that each page transition effect transforms the leaving page correctly builds the same seven-value array of rotations, scales, width-relative translation and alpha twice inline, once for the half-way position and once for the rest position. Both copies are long, wrapped across lines and must be edited together if the set of measured properties changes. I want the test to read each page's transform in one place, so the two assertions stay short and cannot drift apart, without changing what the test checks or the tolerances it uses.

Today eachEffectTransformsTheLeavingPageItsOwnWayAndNoneAtRest caches the page width in a local float w. For each effect index it calls applyTransitionEffect and scrolls the pager to offset 0.5 with (int) w / 2 pixels. It then asserts against the expected row using an inline array of rotationX, rotationY, rotation, scaleX, scaleY, translationX divided by w, and alpha. After scrolling back to 0, it asserts the same inline array against the identity row. The duplication is the whole problem. The two arrays have to list the properties in the order the expected table uses, and nothing enforces that they match each other.

I plan to pull the array construction into a small static helper in the test class that takes a View and returns the seven floats in the order of the table's comment. It computes the translation ratio from page.getWidth() itself, so the local w goes away, and the scroll call passes page.getWidth() / 2 directly. That is the same integer value the old cast produced, because the cast applied to w before the division. Dividing translationX by getWidth() inside the helper is float divided by int, so the result is still a float ratio. I considered a custom assertion method that takes the expected row and message. Returning the array keeps assertArrayEquals and its 0.01f delta visible at the call site, and the helper can be reused by other transition tests later.

One edge case is the width. The helper reads it on every call. That is fine as long as layout has happened, which the old code already assumed when it cached w. Nothing else in the file needs to change. The expected table, the messages and the tolerance all stay as they are, so the test should pass or fail exactly as it did before.